The file-deletion step in GridCameraManager builds its RxJava chain with short, unclear names (ab.A, p, n, io.reactivex.e.g) instead of RxJava's public API. This makes the grid camera manager hard to read, keep up and test. The same deletion work should read and run through the standard RxJava calls.

Today the cleanup path wraps the list of file names with ab.A(list) and chains p(...) and n(...) with two scheduler getters, then hands a callback of type io.reactivex.e.g to the last n(...). I read that as: build an Observable from the list, subscribe on the Android main thread, observe on the io scheduler, then subscribe a consumer that deletes files. I plan to keep that same threading order rather than reshuffle it, and write it with the public names: Observable.fromArray, subscribeOn(AndroidSchedulers.mainThread()), observeOn(Schedulers.io()) and a Consumer. The single ab import then gives way to Observable, AndroidSchedulers, Consumer and Schedulers.

One edge to watch: fromArray given one List emits that list as one item, not each name. So the accept body, typed here as Consumer<Object>, still needs a look to confirm it handles what it receives. A test should exercise GridCameraManager through its listener and template calls, so the class loads and runs its compose path.